On the first-time contact info form, an e-mail address longer than 40 characters is not reliably rejected, because the length check does not look at the address itself. Overlong addresses should get the same red border and "provide e-mail like example" error as other invalid addresses. The form's test should also cover this case.

In the fragment, validateEmailID rejects an address when it is blank or when binding.emailCharCount.text.length is over 40. That second condition measures the text of the character-count view, not the address the user typed. A counter label's text is probably short no matter what is typed, so a long address passes through. The fix is to compare emailAddress.length against 40 directly. The limit stays at 40, and the blank check and the error handling stay as they are. I won't try to parse the count back out of the label, because that ties validation to how the UI shows the count.

In the test, I add a third case to the existing loop. It is 44 "j" characters followed by "@mail.example", which should show moretab_provide_email_like_example. The address is far past the limit, so the case catches the bug even if a boundary shifts slightly. I also widen the class comment to list the long-address case.